In the launcher's server list, each server row's badge strip is not as wide as the page, so a server with several action badges does not show them all. Every badge should be visible side by side, as on a real device.

The launcher test checks that the second server row fits on screen without scrolling. It also checks that the page texts include "Санкт-Петербург", "x2 опыт" and "бонус x3". That does not prove the badges are laid out properly, because a name can be in the text list while its badge is clipped or pushed off the edge of the strip. The likely cause is that the nested horizontal RecyclerView, recycler_servers_bar, is measured narrower than its row, so only some badges get bound or get room.

I want to fix how the strip is sized, not just assert on text. The test should take the first row's recycler_servers_bar and require exactly four children, with the fourth one's right edge within the strip's width. It should also require the extra badge texts "турнир", "кейсы", "лотерея" and "скидки в автосалоне". The same width problem probably affects other strips: task rewards, the tuning menu and parts, the battle pass awards, and the selector tiles, which should show two columns. Each of those needs a similar check.